The My Accas tests, like the search and notification tests, use a small MainActivity subclass that overrides showMatch and only records the match id. The comment on it says showing the match is another screen's job. The match screen now exists, so these tests prove only that showMatch was called with some id. They do not show that the user actually lands on the right match. Tapping a bet in an opened acca should be checked end to end: the real match screen comes up on top, showing that fixture's title.

Right now MyAccasTest declares a nested Main that extends MainActivity and overrides showMatch(match, Integer) to store the id in shownMatch. The start helper takes a Class<? extends MainActivity>, so one test can build Main while the rest build MainActivity. The controller field is typed with a wildcard to allow for that. The bet-tap test idles until shownMatch is non-null and then asserts it equals 1012. That assertion only pins the id passed to showMatch. It never runs the real showMatch, so a broken match screen or a wrong fragment transaction would go unnoticed. The stub made sense while the match screen was someone else's work, but it is now a gap in coverage.

I'm dropping the subclass and driving the real MainActivity. start loses its class parameter and always builds MainActivity.class, and the controller becomes ActivityController<MainActivity>. Every test call changes to start(false) or start(true). After the fixture click, the test waits for the match screen itself, not for a recorded id. I could write that wait inline, as MatchScreenTest already does by polling the matchTitle text. But SearchTest and MyGcmListenerServiceTest need the same check once their recording subclasses go. So I'm putting one helper, awaitMatch(activity, title), in TestSupport. It idles until the fragment in R.id.container is a MatchFragment whose view has a matchTitle TextView showing the given title. MatchScreenTest moves to this helper too, which removes its duplicate condition.

The checks on the top fragment matter. Right after the click the container may still hold the acca fragment, or the MatchFragment may not have created its view yet. The title may also only arrive after the match loads from the test server. The helper has to treat a missing fragment, a null view or a different title as "not yet" and not throw. The title I expect for match 1012 is "Arsenal v Chelsea". That has to agree with whatever the test backend serves for that fixture, which still needs a look.

The test should pin the user-visible result: tapping a bet in an opened acca ends with the match screen on top, showing that bet's fixture title. In the other suites the same applies. A search result or suggestion shows "Man Utd v Liverpool", and opening the notification's intent shows "Man Utd v Spurs". Those files also lose their now-unused match import.